Location callbacks across the check-in screens disagree on which location library's types they import and on what their failure method is called. Every callback, including the one for selecting a location, should build against the single com.g.location library and use one failure-callback name, so that location errors reach the screens reliably.

SelectLocationCallback extends AbstractLocationCallback and imports LocationError and LocationErrorCode from com.location.core. It handles failure in onLocationFailed. Sibling callbacks differ: some import from com.geo.location, and LocateCallback names its handler onLocateFail. The com.g.location side delivers failures through onLocationError(LocationError, LocationErrorCode, String), both from Locator's notifyLocationError and from LocationManager.requestLocation. AbstractLocationCallback probably now follows that signature, so with @Override the old name either stops compiling or is never called.

I could have AbstractLocationCallback forward onLocationError to a legacy method. But the callbacks already disagree on that legacy name, so a shim would have to favour one of them. Instead I point the imports at com.g.location and rename the override, keeping the body and parameters as they are. CheckInLocationListener, CorrectPositionCallback, MapLocationCallback and LocateCallback need the same update. A test should check that an error raised by a locator arrives in this callback's onLocationError with the same code and message.